The checkout presenter base exposes no stream for the chosen tip and no way to continue the checkout. Screens also have to call opaque setters such as setSelection, setEnabled and onInput to choose a payment method, toggle saving the card, or apply a gift card code. Add these operations so checkout screens can drive the flow with clearly named calls.

PresenterBase currently declares the loading stream and initialize, plus the generic setSelection(PaymentMethod), setEnabled(boolean) and onInput(String). The names of those three do not say what they do at checkout, so screen code that picks a payment method, toggles saving the card or enters a gift card code reads badly. Two abstract members are also missing. One is getTipOptions, the chosen tip wrapped in a holder that stays empty while no tip is chosen. The other is proceed, which checks the order and then pays it. CheckoutPresenter in Kotlin is changing at the same time to implement both. It maps the tip amount stream to a CheckoutTip, and its proceed pushes true into processingSubject.

I am adding final delegating methods instead of renaming the existing ones. The delegates are setSelectedItem, setToggleChecked and applyCode. Making them final means subclasses keep overriding the original hooks, and existing callers keep working. A null code passed through applyCode reaches onInput. CheckoutPresenter's onInput skips null, but other overrides probably still need a look. Tests should check that each delegate reaches its hook with the argument unchanged. They should also check that proceed sets processing to true.